The circle-delegate handling in the zone editor refers to the Maps circle interface through an unclear, meaningless type name. That makes the binder-unwrapping code hard to read and check. The code should refer to the interface by its real Maps name, with behaviour left as it is.

Right now the reply handling reads a strong binder. If it is null, the delegate stays null. Otherwise it queries the local interface for the descriptor "com.google.android.gms.maps.model.internal.ICircleDelegate". An in-process implementation is used directly, and anything else is wrapped in a k2.h proxy. The declared type and the instanceof check both use j_2 from k2, an unclear name. Its meaning can only be guessed by matching it to the descriptor string. I want to switch the import, the variable type and the cast to ICircleDelegate in the maps model internal package, so that the type matches the descriptor it is checked against.

The proxy wrapping with k2.h and the code 6 stays as it is. For that to compile, k2.h probably has to implement the renamed interface. So the interface definition, k2.h, and any other files that use j_2 all need updating in step with this one. A plain rename is the right fit, because none of the logic changes. A test should still confirm the three branches: null binder, local instance, and proxy fallback.